NftFragment and a number of view models, including EmailUsViewModel, SeedWordsViewModel, the passphrase view models and HomeViewModel, are wired to CoroutineDispatchers where they actually need the string resolver. Their dependencies should be declared and injected as the string-resolving service, so each class gets what it uses.

NftFragment currently injects a lazyService typed as CoroutineDispatchers through Koin's inject(). Several of the surrounding view models name the same dependency localizer, resources or resourceResolver, which points to string lookup rather than dispatching. So the declared type probably does not match what these classes use. I am retyping the field to StringResolver and swapping the import. I am keeping the property name and the lazy inject() delegate, so only the resolved type differs.

This cannot be done in one file, because the Koin modules have to provide the matching type. The emailUs, seedWords and home modules, the injector helper class, and the Java view models (CreditViewModel, ESimDetailViewModel, DataBundlesViewModel) all move to StringResolver together. One edge case needs a check: some unqualified StringResolver definition must exist in the graph, or resolution fails at runtime. A Koin module-verification test should confirm that every consumer now resolves StringResolver.